The message tests depend on each other through the app's double-tap guard, which remembers the last tap across tests. Some tests currently push the clock forward before their first tap just to get past an earlier test's tap, which hides what is really being tested. Each test should begin as a fresh app would, with no earlier tap remembered. Two behaviours also lack coverage. Opening the message centre while signed out should send the user to the login screen without loading messages. The assistant screen's help and personal menus should open the right pages.

The paper-list tests in this class call ShadowSystemClock.advanceBy before their first performItemClick. The first paper test does it before its only tap. The ended-paper test does it before its first tap and again between its two taps. The guard in CheckDoubleClick probably keeps lastClickTime in a static field, so a tap in one test can make the first tap of a later test look like a double tap. The early clock advance is a workaround for that, not part of what the tests describe. The advance between the two taps in the ended-paper test is different: it models a real second tap and has to stay.

I want each test to start the way a new process does. JUnit has no hook into the app's static state, so I'll add an @Before method that sets lastClickTime by reflection to Long.MIN_VALUE, meaning "never tapped". I could instead advance the clock once in a shared setup, but that only moves the coupling to another place and still depends on how far earlier tests moved the clock. Reflection ties the test to the field's name, and the comment should say why it is needed. One thing I must check before relying on this: how the guard compares the current time with lastClickTime. If it subtracts, now minus Long.MIN_VALUE overflows, and the first tap could be rejected. If that is the case, I'll choose a different sentinel. Once the reset is in, I can drop the early advances and move the explanatory comment down to the advance between taps in the ended-paper test.

The first new behaviour is MsgWorkActivity started with no stored user. I build it with create() only, not setup(), because Android skips onStart and onResume for an activity that finishes in onCreate, and the test should match that. I'll assert that the activity is finishing, that the next started activity is LoginActivity, and that LogInUtils.to records MsgWorkActivity so the app can return there after login. I'll also assert that StubServer received no request to /Service/MsgCenter/List, so nothing is fetched for a missing user. LogInUtils.to is probably static too, so it may need the same kind of reset later if another test leaves it set. I'll keep that in mind rather than handle it now.

The second behaviour is the assistant's menus. The test signs in with startSignedIn, opens the assistant from the Me tab, and taps tv_second. The menu appears as a PopupWindow, which I get from the application shadow's latest popup. I read its list_pop list and check that the first item is 常见问题. Tapping that item should start WebViewActivity with a TITEL extra of 常见问题 and a URL ending in /Service/Content/WebView?title=常见问题. The extra key's spelling is unclear, but the activity reads it under that name, so the test uses the same key.

Then the test taps tv_there and picks the first item of the new popup. That should open 意见反馈, with a URL ending in /Service/Option/OpintionView? followed by MApplication.getToken(). I check only the URL endings, so the tests don't depend on the configured host.

Each test taps at most once per popup, so the reset covers these tests and none of them needs its own clock advance. Production code stays as it is.